The caller-side cancel screen exposes its call state through names that no longer describe what they hold, which makes the cancel-click analytics hard to read and check. The names should say what each value really is. Tapping cancel must still log the same values and still cancel the call.

Today the cancel branch of ActionClickListener collects values from callerCancelFragment before it calls cancelCall: the elapsed time since callStartTime, the target jid, the source, getCurrency, getPrice, getRoot, getEntryPoint and isVideoCall. It passes them all to AnalyticsEvents.logVideoChatConnectClickCancel. The fragment's accessors are being renamed to match what they actually carry. The value logged as currency comes from a phone-source accessor. The flag logged as the video-call argument comes from a can-call-target check. The entry-point slot receives the call id. This listener has to read the fields through the new names, or it stops compiling.

I keep the local names currency and videoCall and the order of the logging arguments. Those follow the logging method's parameters, probably, and not the fragment's fields. Logging still runs before cancelCall, and the cancel reason is still recorded after it on this path. Any other callers of the old accessors still need a look. A test should check two things: a cancel tap logs the same values in the same positions as before, and the call is still cancelled.